On the checkout shipping step, if the connection drops just as the customer picks a different saved address, she is not told that there is no connection. Whatever is driving the address's shipping methods also needs to end in a clear error state. The step should show the usual no-connection message and leave the shipping methods result in an error state, so the screen does not look stuck or silently wrong.

Today the view model's address-selection and shipping-submit loads hand any failure straight to a plain ResultConsumer. That sets the Result, but nothing routes the error to the screen's error display, so the no-connection message never appears. The view model already has a one-argument error handler with two variants, and I mean to wire it in through NetworkErrorHandler. That handler still publishes to errorEvents and errorStates and maps the cause through ErrorMapper into an ErrorState. I still need to confirm whether those members exist on CheckoutShippingAddressViewModel at all. The handler should use what the view model actually exposes. It hands the AppError to the LiveData behind getDisposables(), which the screen probably observes for errors even though the name is unclear. For variant 0 it builds a Result with ResultStatus.ERROR and the error's message and sets it on shippingMethodsResult, not an ErrorState.

I keep the order: the raw error is posted first, then the mapped Result. I use setValue because both loads already use observeOn(uiScheduler). Variant 1, used for submitShippingAddress, still only publishes the error. In the view model, loadSingleResult and loadCompletable take an optional error handler that defaults to ResultConsumer(state, 1), so other callers are unaffected. A Robolectric test should add a second saved address, let the default one load to SUCCESS, stop the server, pick the other address, then expect the no_connection_msg text and an ERROR status on shippingMethodsResult.